The MemoryWindow arrays that record each memory access of a traced step are misleadingly named. One holds every access address and is called opcodeBytes. The other holds every access's data and is called operandBytes. Readers of the disassembler take them for instruction bytes and misread the IM2 line check and the memory-word formatting. The names should say what the arrays actually hold.

MemoryWindow.record stores the address of each access into opcodeBytes and its data into operandBytes, both at the masked position pos & 15. The Javadoc already says the first is "the address of each access" and the second "the data of each access". The names contradict that. In Z80Disassembler, formatMemoryOffset formats opcodeBytes[pos], which is really an address. The IM2 check halves the low nibble of opcodeBytes[2], which is the address of the third access. Read against the current names, both look wrong. I am renaming rather than adding comments, because a comment cannot fix a name that misleads at every use site. The new names are accessAddresses and accessData.

This is purely a rename, so behaviour stays identical. record, nextByte, busByte, formatMemoryWord, formatMemoryOffset and the interruptMode == 2 check all switch to the new names, with the same indices and masks as before. The arrays are package-private, so anything else in the package that touches them probably needs a look too. The existing tracer and disassembler tests should pass unchanged. They should pin down the IM2 line selection, where a bus byte of 0x0C maps to line 6, and word operands assembled low byte first.